The direct-printing flag on the report window does the opposite of its name. With `setImprimirdi(true)`, the report opens in a preview. Leaving it off sends the report straight to the printer.

A second problem: when report assembly fails partway, for example because the properties object (`objedato`) is null, the error is only printed to the console. The half-built report can still end up on screen.

Wanted: `imprimirdi` true prints directly with no preview, and false shows the preview. Any failure while building the report, not only a missing definition file, shows the usual "Error en el reporte" dialog, and nothing is displayed.

In `Reportes`, `generarReporte` calls `createReporte` and then opens the preview only when `isImprimirdi()` is true. Inside `createReporte`, after `setData`, it calls `PrintUtil.printDirectly` when `isImprimirdi()` is false. Both checks are inverted relative to the flag's meaning, and the comment next to the preview branch already says the preview is for the non-direct case.

`createReporte` also wraps its whole body in a catch that prints the exception and returns normally. So a null `objedato` or similar failure leaves `generarReporte` free to carry on and build a preview of an incomplete report. Only the definition-loading failure reaches `showExceptionDialog`.

My fix is to flip both conditions. I will make `createReporte` rethrow as a `ReportProcessingException` that wraps the cause. The caller's catch, probably in `generarReporte`, then shows the dialog with the "report.definitionfailure" key and skips the preview. I prefer one error path over adding null checks for each property, because any future assembly failure should behave the same way.

The message therefore stays "No se pudo cargar la definición del reporte: …" even when the definition loaded but the properties were missing. That is acceptable, since the user mainly needs to know the report could not be produced. The log line stays as well.

Because the semantics flip, existing callers that relied on the old default must be updated. `GeneradorBarraGlobal` expected direct printing without setting anything, so it now needs `setImprimirdi(true)` explicitly. Other callers of `Reportes` probably need a review for the same reason. `ReporteNew.createReporte` has the same swallow-and-continue pattern, so I will make it rethrow and declare `throws Exception`. Its callers still need a look to be sure they handle the exception.

The tests should pin down four things:
- The preview test works without touching the flag.
- The direct-printing test sets the flag, leaves `preview` null, and still finds the expected text in the new PDF.
- A missing definition file and a null `objedato` both raise the modal error dialog with the expected title and message prefix, and leave `preview` null. I will pull the thread-and-poll logic for finding the modal dialog into a shared helper so both cases reuse it.
- In the desktop embedding test, generating again with `objedato` null must not add a second internal frame.